On the video detail screen, a subscription detail update is applied to whatever PGC user heads the detail list, whether or not it is the same user. A stale or unrelated subscription result can flip the subscribe state shown for the current video's author. Only the matching author's subscribe state should be updated.

The observer of subscriptionDetailEntity currently checks three things. The list detailItems2 must be non-empty, its first element must be a DetailNewsItemViewModel, and that element's mNewsDetailEntity must have a non-null getPgcUser(). If all hold, it copies getSubscribe() onto that PGC user and calls notifyDataSetChanged on the videoList adapter. Nothing checks that the entity actually describes that user. A response for a different uuid can therefore overwrite the subscribe flag of the current author. This can probably happen when the user moves between videos, or when another subscription request resolves late.

The fix is to add one more condition: the PGC user's getUuid() must equal subscriptionDetailEntity.getUuid(). I compare with TextUtils.equals so that a null uuid on either side does not throw and counts as a mismatch unless both are null. I keep the index-0 assumption and update the comment to mention the uuid match. A test should deliver one entity with a mismatched uuid and assert that the flag and the adapter stay untouched. A second entity with a matching uuid should still update the flag.